The meal and blood-pressure sync calls return results whose error side is a wildcard, so callers cannot treat failures as the project's `Error` type without unchecked casts. Their error type should be `Error`, matching glucose sync and the other manager APIs, so failures can be handled uniformly.

In `SynManagerImpl`, `syncAddBloodPressure` and `synAddMeal` are declared as `Single<MutableList<Result<*, *>>>`. Each reads the not-synced rows from `repo`, flattens them with `concatMap` and sends one request per row in order. The interface is tightening these two methods to `Single<MutableList<Result<*, Error>>>`, so both overrides need the same return type or the class stops compiling. The success side stays a wildcard. Only the error side becomes `Error`.

I'm only changing the signatures, not the stream logic. The per-row results probably come from `apiManager` calls that already carry `Error`. I still need to confirm the chain's inferred element type is `Result<*, Error>` rather than something wider, or the list won't match. The other managers (`stopDrug`, `verifyCode`, `logout`) are being narrowed the same way, and their callers need a look. A test should check that a failed row surfaces as an `Error` and that an empty table still yields an empty list.